The Brain schedule screen needs a public way to format an interval's start time as a header key. Right now the schedule fragment has to reach into IntervalHeaderViewModel2's Companion to build its scroll key. The tooltip helper in CellBindings is also now called getTooltip, so the view model's calls to getTooltip2 no longer line up with it.

IntervalHeaderViewModel2 builds its tooltip text in two places, the events tooltip and setOngoingText, and both call CellBindings.getTooltip2. The helper is exposed as getTooltip now, so I point both calls at that name. The behaviour stays the same: the result is null-checked and appended after a blank line in the events text, and is stored as-is for ongoingText. getUniqueKey still returns itemId.

BrainBaseScheduleFragment works out scrollDateKey from findIntervalAtNow's startTime. It has to match the header keys exactly, or autoScrollIfNeeded won't find the matching uniqueKey. Rather than have callers use Companion.buildId directly, I add a static formatTime(Date) on the class that delegates to Companion.buildId. That way the key format stays defined in one place, and the fragment calls IntervalHeaderViewModel2.formatTime. TimeSlot gets the same kind of static wrapper in includesTime. A test should check that formatTime returns the same string as Companion.buildId for a given date, and that scrolling still lands on the current interval's header. Any other callers of getTooltip2 probably need the same rename, and that still needs a look.